The event schedule tab no longer builds because the way it pushes the viewmodel's click state into the page adapter does not match how that adapter exposes the state. It should compile again, so the schedule page can keep restoring its clicked state when it comes back.

When the fragment refreshes, it calls updateVisibility, re-posts timelineEvents so observers run again, and then, if rvSchedule already has an adapter, hands selector22's value to SoccerEventPageAdapter through setHasClicked. The adapter probably now exposes hasClicked as a Kotlin var rather than a Java-style setter. Kotlin code cannot reach a Kotlin property's setter under its setHasClicked name, so the call no longer resolves. The same pass over these soccer database screens is fixing similar mismatches elsewhere, such as _binding becoming getBinding().

The fix is to assign the property directly. Adding a setHasClicked function back to the adapter would clash on the JVM with the setter Kotlin generates for hasClicked, so that route is worse. The adapter null check and the selector22.value!! assertion stay as they are, and I still need to check that hasClicked's type matches selector22's. A test should show that after the refresh, the existing adapter's hasClicked equals selector22's value.